In the activity's billing setup, the list of subscription product IDs sits in a local named `skuList1`. The trailing "1" suggests a sibling list that does not exist and makes readers pause. It should have a plain descriptive name. Behaviour must not change.

Right now the setup code builds a local `skuList1` holding the monthly and weekly premium SKU strings from resources. It then passes that list to `SkuDetailsParams.Builder` with the subscription type and calls `build()`. Only one list exists, so the numeric suffix carries no meaning. It looks like a leftover and hints at a second list a reader might go looking for. I'll rename it to `skuList`. This is a pure rename in the same scope with the same contents and the same builder call, so nothing should change at runtime. I'm not touching the discarded `params.build()` result or the builder comment, because that would be a behaviour change and belongs in a separate piece of work.

The edge case is a name clash. I need to confirm that no field or other local called `skuList` in this class gets shadowed or collides, or the compiler will reject it. I'm doing the same kind of cleanup in the edit fragment, turning `upgradeMsg1` into `upgradeMessageView`, so the naming stays consistent. A test doesn't need much more than a successful compile. At most it should pin down that the SKU query still asks for exactly the monthly and weekly IDs as subscriptions.